Liking a post in the work group feed can update the wrong post. If the feed list is refreshed, loaded further or reordered while the like request is in flight, the returned praise state and count land on whatever item now sits at that position. The response should update the post the user actually tapped.

In praiseWorkGroupList, the success callback writes the server's dyIsPraise and dyPraises into dyList.get(position), then calls notifyDataSetChanged on the adapter. The index is resolved only when the response comes back. If dyList changes in the meantime (a pull-to-refresh replacing contents, items inserted at the front, or a removal), position can point at a different DyList entry. The praise flag and count then land on an unrelated post. If the list shrinks, get can also throw an index error inside the callback.

I'll capture the tapped item once, as a final local at the top of the method, and have the callback write into that object. I'm not re-searching the list by ID in the callback, because holding the reference keeps the change small. If the item has since been removed from the list, the update just goes to a detached object, which does no harm. The existing comment already requires position to be a valid index at call time, so reading it up front adds no new failure. A test should start a praise, replace or reorder dyList before the response arrives, and check that only the original entry's dyIsPraise and dyPraises change.